The API server address is hardcoded as a literal IP and port in many places in the app, and the places don't even agree on the same IP. We want every request, update check and web page to take its server host from one configurable value set per build. That way, pointing the app at a different server is a single edit rather than a hunt through the source.

In CommentPop, getData and setComment build their URLs from a literal host, an IP on port 9000, followed by the tiyuzixun-api comment list and add paths. That host differs from the one used in PUser, MainActivity and the other popups. RetrofitManager uses yet another IP. So today the app talks to a mix of servers depending on which screen fires the request, and moving environments means editing every literal by hand.

I'll take the host from a build-time field, BuildConfig.API_HOST, and keep the path suffixes exactly as they are. I'm not adding a string constant in one Java class. A build field can vary per flavor or build type, and every caller already has BuildConfig available from the app package. API_HOST must carry the scheme and port and have no trailing slash, because the paths start with "/". The build script still needs to define the field. I should also grep for any leftover literal hosts. A test should confirm that both comment calls resolve to API_HOST plus the unchanged path.